In the page-change handling for the dot indicator, the ImageView for the newly selected dot is stored in a local named after the field that remembers the previous index. Readers can confuse the two. The code should read clearly, and indicator behaviour must stay the same.

On a page change, the handler reads the dot at the remembered index into preDot, which uses the int field prePos. It then declares a local ImageView that is also called prePos, holding the dot at pos. If that dot is non-null, it is turned blue, and then preDot, if non-null, is turned white. The local shadows the field for the rest of its scope. The comment says this.prePos remembers pos for the next change, so any later plain reference to prePos in that block means the ImageView, not the index. That is confusing and risky to edit. It works now only because preDot is read before the local is declared, and the update, as the comment describes it, goes through this.prePos.

The fix is to rename the local to curDot, which pairs with preDot and says what the variable holds. The null checks, the drawables and their order stay as they are. I rename the local and leave the field alone, because the field's name, together with the comment, matches its role. Nothing else needs to change. A check should confirm that after moving from one page to another, the new dot is blue, the old one is white, and the remembered index follows pos.